Some local variables carry the m prefix, which the codebase reserves for member fields. One example is mAppInfo, a local in PatternLockScreenActivity's pattern-recorded branch. A static field also uses m. This misleads readers about scope. Names should follow the convention: no prefix for locals, m for instance fields, s for statics. Behaviour should not change.

In PatternLockScreenActivity, the branch that runs when mPackageName is empty loads this app's own info into a local named mAppInfo. If that is null, it calls finish() and returns. Otherwise it sets the new pattern, marks the app locked with custom settings, saves it and starts MainActivity. Because of the m prefix, a reader could take mAppInfo for a field and think it persists or is shared with other methods, when it only lives inside this block. I'll rename it to appInfo. I'm not wrapping it in a helper or promoting it to a real field, because the point is only to make the naming honest.

The same mismatch shows up elsewhere, and I'll fix it together. AppCustomSettingsActivity has a local RadioButton named mRadioButton. MonitorSevice keeps an instance receiver as sReceiver and a local Intent as mIntent. LockScreenService has a static instance held in mService and a local mParams. All of these get prefixes that match their scope. Every use of each renamed name has to be updated, including the null checks, registration and unregistration, and getInstance().

There is no new behaviour to test. A successful compile and the existing flows are the check: recording a pattern with no target package still saves and opens MainActivity, and with a null app info it still just finishes.